The elevation overlay test reads as noise: it builds an object called `a` and checks fields named `a`, `b_3`, `c` and `d`. A reader cannot tell which theme value each assertion pins down. The test should read in terms of overlay enabled, overlay color, surface color and display density, so a failure points straight at the wrong value.

Right now the test wraps the application in two themes, the app theme and Theme_MaterialComponents, under the hdpi qualifier. It reads the values back through a class `a`. For the light theme it expects overlays off, black `b_3`, white `c` and a `d` of 1.5. For the dark theme it expects overlays on, white `b_3` and 0xFF121212 for `c`. These names hide what is being checked. The class is being renamed to ElevationOverlayProvider, with fields elevationOverlayEnabled, elevationOverlayColor, colorSurface and displayDensity, so the test has to follow those names or it stops compiling. I don't want to add an accessor layer, because the provider exposes its values as public final fields, and the test can read them directly. The provider lives in package f.c.b.b.y, so I still need to check the test's import or package to be sure it resolves.

The assertions should keep the same expected values. This is a renaming, not a behaviour change. The test still pins down three things. The hdpi density comes through as 1.5. The light theme keeps overlays disabled. The dark Material theme enables them, with a white overlay and a 0xFF121212 surface. Density is only asserted for the light context, and I'll leave that as it is.